When an episode has no stored playback progress (zero), the seek bar and current-time label keep whatever they showed before, so a previous episode's position can appear on a fresh one. With no saved progress, both should reset to the start.

In updateProgress, the seek bar is touched only when audioCacheService returns a progress above zero and getSeekBar() is non-null. A zero result skips the block entirely, so seekBar and the current-time text keep their earlier state. That is harmless on first load. But if the same screen is reused for another file, or the view was set earlier, the old position stays, which is misleading. The doc comment describes this as deliberate, so that comment has to change along with the behaviour.

I'll keep the null checks on audioCacheService and the seek bar, and drop the progress > 0 condition from the guard. For a positive value I set it and format it with TimeFormatter. Otherwise I set 0 and write "0:00" directly rather than calling TimeFormatter on zero. I'm not sure the formatter would produce that same text, so the literal is deliberate. A negative value from getProgress is also clamped to 0. A test should cover a stored value, zero after a nonzero value, and a negative value.